This live item view is recycled, and it shows wrong state after rebinding. If a booking finishes after the view has been rebound to another live, the "booked" mark lands on the wrong item. A live with no titles also keeps the previous item's title text. Each item should show only its own state.

The view is reused across different live items. When placeOrder fires a LiveOrderHelper.requestOrder, the onOrder callback calls markBespeaked() unconditionally. If the view has been rebound to another live while the request was in flight, that other item's UI gets marked as booked. The live that was actually booked never records it, so it shows unbooked when it next scrolls in. I capture the current live as target before the request. In the callback I compare by identity: if live is still target I call markBespeaked(), otherwise I set target?.is_bespeak = 1 so the data model is right the next time it binds. The calendar event is still added either way.

Title binding has a similar recycling bug. When multi_titles is null or empty, the takeIf/let block is skipped and titleView keeps the last item's text. I clear titleView.text before the block and update the comment to match. Tests should cover a rebind during a pending order (the new item stays unbooked, the old model gets is_bespeak 1) and a bind with empty multi_titles after a titled item.